Saving alarms in the clock screen does not reliably reach the band. Today the screen just asks the band object to write its clocks, whatever protocol the connected band speaks. Bands on the new protocol and bands on the old one need different handling, so alarm edits can be lost or go out wrong. Alarms set or switched off in the app should land on the band for both kinds, with a switched-off alarm actually disabled on the band.

Right now writeClocks in ClockActivity gets the WristBandDevice instance and, if it is connected, calls band.writeClocks(). It doesn't look at ZeronerApplication.newAPI, so the same path runs for both protocols. For the old protocol, the band's read-and-write round probably already ends with the 32-byte alarm write once ALERT_FLAG is 1. So on that branch I only trigger readCharacteristicOld and return. I still need to check that ALERT_FLAG really is set to 1 before this call, and that may mean a change elsewhere.

For the new protocol, I want one packet per alarm, built the way WristBandDevice builds its own clock write. The layout is slot (clock id + 1), a zero byte, the week days, the hour and the minute. The days byte is 0 when getClockOpenFlag is not 1, which is how the band is told the alarm is off. Each packet is framed with writeWristBandData(true, form_Header(1, 4), …) and queued as a WriteOneDataTask on NewAgreementBackgroundThreadManager. I use the queue because it serialises the writes instead of sending them all at once. I add an early return when the band is disconnected. A test should check the bytes for an enabled alarm and for a disabled one, check that each alarm gets its own task, and check that the old-protocol branch queues nothing.